Several Compose screens reach the scroll and image helpers through the short, unclear names U.Q_2 and U.v_2. The delivery-date bottom sheet is one of them, and the version notification, scrollbar modifier extensions and barcode scanner do the same. The date-selection sheet also calls the dark-theme check through U.m_2. Readers have to guess what these calls are. I want every one of them to go through the descriptive androidx.compose.foundation classes that own them, so a reader can see at a glance that they are vertical scroll, remembered scroll state, image drawing and the dark-theme check. The behaviour of every screen has to stay exactly the same.

In this bottom sheet the content modifier is built by padding Modifier.a_5 by 16 and passing it to Q_2.f along with a scroll state from Q_2.c(0, $composer2, 0, 1). Reading it with the default mask 14 and three defaulted arguments, that is verticalScroll with rememberScrollState. Further down, v_2.a draws a Painter with ContentScale inside into a 200-high, bottom-padded box, which is the Image composable. The U.* names say nothing about what they do. The same classes show up across the controller code, so I am changing them as a set and not one file at a time.

I am pointing each call at androidx.compose.foundation.ScrollKt and ImageKt and keeping the member names (f, c, b, a) and every argument untouched. That way the default masks (14, 104, 120, 232) and changed flags such as 25016 still line up with the same signatures. Rewriting the calls into named Kotlin-style helpers or wrapping them would also work, but it would risk shifting those bitmasks. It would also turn a naming cleanup into a behaviour change. In the other files, Q_2.b moves the same way for the horizontal scroll in the scrollbar extension, m_2.a becomes DarkThemeKt.a, and U.v_2.b becomes ImageKt.b in the scanner. The comment in SelectNewDeliveryDateBottomSheet that still mentions the m_2.a check probably needs rewording too.

What remains is to check that nothing else in the project still imports U.Q_2, U.v_2 or U.m_2. I also need to confirm that ScrollKt, ImageKt and DarkThemeKt really expose members with these names and arities, because a mismatch would surface as a compile error. A test should check that the sheet still scrolls vertically, renders the 200-high image and shows the earliest-date headline. A screenshot comparison before and after would pin that down.